The network success callbacks in MsgFragment copy the response string into a temporary local before handing it to Gson, via a redundant toString() call on something that is already a String. We want these handlers trimmed to parse the response directly, matching the same cleanup elsewhere in the app.

In MsgFragment, the two onSuccess handlers each receive a String named result. One handler fetches the message list, the other fetches the share link. Each calls result.toString(), stores it in a local JSONDATA, and then passes that local to gson.fromJson to build a MsgBean or InviteBean. Calling toString() on a String just returns the same object, so the local does nothing but add noise. The fix is to pass result straight into fromJson and drop the local. The other handlers in the app doing the same parse should get the same treatment, so the pattern reads the same everywhere.

Behaviour stays the same, with one edge case. If result were ever null, the old toString() would throw a NullPointerException, while fromJson probably just returns null. The next line calls msgBean.getData() or inviteBean.getData(), so a null result still ends in a NullPointerException there. Beyond that, a test only needs to confirm that valid JSON still fills msgBean, nodata and fenxurl as before.